The admin share dialog and the code around it are cluttered. Each dialog field is looked up and then force-cast to its widget type. The fields and the dialog itself are then wrapped in AtomicReference before being handed to the okay-button listener, which unwraps and casts them again on every access. Nothing here is shared across threads, so the wrapping buys nothing and hides the real types. We want typed, direct field handling in the dialog and its listener, with the validation messages and upload behaviour unchanged.

Today AdminActivity inflates the dialog view and fetches the text_to_share, uploaded_by, btn_okay, video_url and close_dialog views with ButterKnife.findById followed by an "as" cast. A few of those lines end in stray semicolons. It then builds MaterialDialogOkayListener with AtomicReference(textToShare), AtomicReference(uploadedBy), AtomicReference(videoUrl) and AtomicReference(alertDialog). The listener declares those parameters as AtomicReference of nullable types. In onClick it calls .get() and casts back to AppCompatEditText or AlertDialog at every use: the empty-text checks, the error assignments, the trims into mediaShare, the cancel, and the mediaURL for TYPEVTURL. The references are never reassigned and onClick runs on the UI thread, so the wrapper is pure indirection.

I'll use the generic form ButterKnife.findById<T>(dialogView, id), which gives the right static type without casts. I'll pass the widgets and the dialog straight through, and change the listener's constructor to take non-null AppCompatEditText and AlertDialog. The java.util.concurrent.atomic import goes from both files. I could keep the references and only drop the casts, but that keeps the nullability noise for no reason. Non-null parameters are accurate because the views come from a freshly inflated layout and the dialog has just been created. The closure already captures alertDialog directly for closeDialog anyway. The same cleanup of findViewById casts fits MainActivity and SplashScreen, and I'll tidy those along the way.

Behaviour must stay identical. The checks run in the same order: share text empty, uploader empty, then video URL empty only when the media type is TYPEVTURL. The messages are the same, and the trimmed values go into mediaShare before the dialog is cancelled. A test should fill or blank each field, confirm which error appears, and confirm that a valid submit sets shareText and uploaderUid and closes the dialog.